Every screen that looks up a view through the view helper has to cast the result, for example `(CommonNavBar)` or `(NavView)` on `getView(...)`. These casts repeat across activities and fragments and make the `initView` code noisy. Lookups assigned to a typed field or local should work without a cast, and every screen should behave exactly as it does now.

Right now `initView` takes the result of `viewHelper.getView(R.id.CommonNavBar)` and casts it to `CommonNavBar`. It does the same for `device_info_ctrl_bar` to `NavView`. Other screens do this too: `viewFinder` in DoorCurtainActivity, and casts to `UniversalRVWithPullToRefresh`, `ImageView` and `TextView`. The casts are only needed because the lookup is typed to return a plain view. The fix belongs in the helper, not in each caller. `getView` (and `viewFinder`'s equivalent) should probably become a generic method bounded by `View`, so Java infers the type from the assignment target. With that in place, each cast at an assignment can go. This activity needs that for `navBar` and `deviceCtrlBar`.

There are edge cases to keep in mind. A chained call like `viewHelper.getView(R.id.status_bar).getLayoutParams()` has no target type, so `T` falls back to `View`, and that call still compiles. An inline use such as `((EntryView) viewHelper.getView(...)).setListener` in MemberActivity still needs its explicit cast. A wrong id type still fails with a ClassCastException, now at the assignment inside the caller, so runtime behaviour does not change. The main check is that the whole project compiles. Beyond that, a smoke test should confirm the nav bar and the switch bar still respond.